When the app targets Android 14, the learn label screen crashes as soon as it registers its receivers for video download and status-change broadcasts. The platform now requires dynamic receivers to declare whether they are exported. The screen should open normally and keep receiving these in-app broadcasts.

Right now registerStatusReceivers in LearnLabelFragment calls requireContext().registerReceiver twice. The first registers downloadReceiver for "com.freestudy.app.ACTION_VIDEO_DOWN_STATUS" and the second registers statusReceiver for "com.freestudy.app.ACTION_VIDEO_CHANGE_STATUS". Neither call passes an export flag. On Android 14 with an up-to-date target SDK, a non-system broadcast registered this way throws a SecurityException, so the fragment fails.

These actions look like app-internal signals, so I'm passing Context.RECEIVER_NOT_EXPORTED to both calls and importing Context. I'd rather not switch to ContextCompat.registerReceiver, because that widens the change when the platform overload is enough. The thing to check is who sends these broadcasts. If anything outside this app's package does, not-exported would cut it off. That needs a look, because the action prefix differs from the package name. A test should start the fragment on an API 34 device without crashing and confirm both receivers still react to in-app broadcasts.